The pay activities' open and close transitions are passed as raw integer IDs such as 2130772018 to overridePendingTransition. Nobody can tell which animation is meant, and the values break as soon as resource IDs shift between builds. The transitions should refer to their animations by name so they stay correct and readable.

In VipPayForeverActivity, finish() calls super.finish() and then overridePendingTransition(2130772018, 2130772017). onCreate calls overridePendingTransition(2130772016, 2130772018) right after super.onCreate. These numbers are generated resource IDs hard-coded as literals. Nothing guarantees they stay stable: adding or removing any anim resource can renumber them, and then the transitions silently play the wrong animation or fail. The same literals appear in VipPayActivity, and 2130772016 appears in VipRetentionDialogActivity, which already mixes a literal with R.anim.qmui_bottom_dialog_exit_anim. MakeQrTextActivity has literals too, including a drawable and view IDs in its top bar. So this fix has to be made across several files, not just here.

The fix is to swap each literal for its R reference. I'm reading 2130772016 as R.anim.fade_in, 2130772017 as R.anim.fade_out and 2130772018 as R.anim.hold. That makes the open transition fade_in plus hold and the close transition hold plus fade_out. I'll check that each of these anim resources exists in the project so the mapping compiles. There is no logic to test beyond that. A build that resolves these names, plus a quick visual check that opening and closing still fade, covers it.